The buddy profile screen's data binding is out of step with itself. The abstract binding exposes fields named for a different form: first and last name, phone, street, city, a divider and a title text. The concrete binding, meanwhile, drives comments, education, email, hobbies, name and telephone, plus a header spacer and a photo label. The two sets of names don't line up, so the binding probably can't be built. Anyone reading it also gets a misleading picture of the screen. The exposed views should carry names that match the buddy profile's actual fields.

The concrete class, BuddyProfileBinding2, wires each text field of the profile form in three places. It attaches the text watchers such as educationTextChanged and nameTextChanged. It toggles setEnabled from the active flag when the 0x184 dirty bits are set. It writes the profile strings back when the 0x188 bits are set. Today it does this through etEducation, etEmail, etHobbies, etName and etTelephone. It also touches etComments, headerSpacer and tvPhotoLabel. The abstract BuddyProfileBinding declares none of those. It has firstNameInput, lastNameInput, emailInput, phoneInput, streetInput and cityInput, with matching *Layout fields, plus contentLayout, editImage, divider and titleText. Unless the subclass declares those names itself, which I still need to check, these references have nothing to resolve against.

The root cause is that the abstract class's public fields describe a generic address-style form, not this screen. So I'm renaming the fields in the base class to reflect what each view actually is on the buddy profile. The constructor stores its parameters positionally: firstNameInput goes into etComments, lastNameInput into educationInput, phoneInput into hobbiesInput, streetInput into nameInput and cityInput into telephoneInput. The layouts follow the same pattern (remarksLayout, educationLayout, hobbiesLayout, nameLayout, telephoneLayout). contentLayout becomes buddyProfileContent, editImage becomes ivProfileAvatar, divider becomes headerSpacer and titleText becomes tvPhotoLabel. I'm leaving the constructor parameter names alone for now. That mismatch between parameter and field name is a trap for readers, and worth a follow-up.

One option the code suggests is to go the other way and give everything the et prefix, since etComments is already used that way. But emailInput already exists in the base class under the *Input style, so I'm following that for the new fields. etComments stays as is because the subclass already relies on it. The cost is a mixed naming style, but it keeps the rename smaller. The opposite direction, making the subclass use the old base names, would bake the wrong meaning into the code. firstNameInput holding the comments field is exactly the confusion I want gone.

In the concrete class, the change is purely a matter of identifiers. The same views get the same watchers, the same enabled flag and the same text, under the same dirty-flag masks. The order of assignment in the constructor is the real risk. If the positional mapping from the bindings array is off by one, education text would land in the hobbies field with no compile error. So I need to check the subclass's super call against the layout's view order.

Anything else in the project that reads the old field names, such as a fragment using firstNameInput or cityLayout, has to be updated too. I still need to search for those call sites.

A test should inflate the binding and confirm a few things. Each renamed input should be the view with the expected id. Setting the view model's name or telephone should put the text into nameInput or telephoneInput and nowhere else. Flipping active should enable or disable all six inputs together. Typing into each input should reach its own text-changed callback.